The test host's launcher always opens the tab screen with an empty intent. It also drops its handle on that screen as soon as it is running, so a test can never pause the screen. This leaves two gaps. Tests cannot open the app the way the splash screen does, with an intent that carries extras or a target. They also cannot check what happens when the user leaves the app, such as work that only runs while a screen is in the foreground. Tests need both: launching with a chosen intent, and a way to make the tab screen pause. Each test should also end with the screen paused, so no foreground state carries over into the next test.

At present, start(latitude, longitude) resets the activity groups, enables GPS, and builds TalveraTabViewActivity through Robolectric.buildActivity(...).setup(). It keeps only the activity from that call and throws away the controller. Because there is no controller left, nothing can later drive onPause. The intent is also fixed to the empty default. The messaging tests I am writing need to open the app the way the splash screen hands off, and they need to see the app go into the background.

I will keep the two-argument start and have it delegate to a new overload that takes an Intent and passes it to buildActivity. I will store the ActivityController in a static field and add leave(), which pauses it. I want the pause to spread to whichever child screen is showing, not just the tab activity. The fake LocalActivityManager shadow is changing alongside this so that it implements dispatchPause and dispatchResume and only resumes the child that is shown, which means pausing the tab activity is enough to reach the child. Pausing the children one by one would bypass the group path that the real app uses.

leave() has to be idempotent. Host.settle() will call it after every test, including tests that never started the app or already left, so it does nothing when the controller is null and clears the field after pausing. After the pause I call Host.waitFor(() -> true) so that looper work posted by onPause runs before the test goes on. A test should check that a screen shown inside a tab stops its foreground behaviour once leave() runs.